The app-open ad callbacks target classes in odd short packages (appopen, ads) instead of the real Google Mobile Ads SDK types. They need an int base argument and take an untyped Object in onAdLoaded. Ad loading should build and type-check against the real SDK.

Right now SplashLoadCallback extends an AppOpenAdLoadCallback imported from a package called appopen, and LoadAdError comes from one called ads. Its constructor passes an int to super, and AppOpenManager.loadSplashAppOpen passes 5 for it. onAdLoaded takes an Object and casts it to AppOpenAd before storing it in AppOpenManager.splashAppOpen. These names are unclear and don't match the published SDK. In the SDK the load callback is the nested AppOpenAd.AppOpenAdLoadCallback, and its onAdLoaded is typed as AppOpenAd.

So I'm switching to the com.google.android.gms.ads imports and extending the nested class. I'm also making the constructor take no arguments and typing onAdLoaded directly, which drops the cast. Keeping a bridging layer would only carry on the unclear types.

The same move has to happen together in AppOpenLoadCallback and AppOpenManager. That covers the field type, the loader call, AdRequest.Builder, setFullScreenContentCallback, and the ProcessLifecycleOwner observer registration. Otherwise nothing compiles.

A test should pin down that a successful load stores the ad in splashAppOpen unchanged.